Tapping a frame in the frame list only works when the list is hosted by PhotoEditorActivity. Any other host crashes on the cast when it tries to open an existing or freshly downloaded frame. The list should open the frame through whatever editor callback its owner provides, so it can be reused in other screens.

Right now FrameDownloadClickListener does one of two things. If localFile exists, it opens it straight away. Otherwise, if online, once the download finishes, it hides downloadProgress and downloadIndicator and opens destination+filename. In both paths it casts owner.editorCallback to PhotoEditorActivity before calling loadPhotoFile. That cast ties the adapter to one concrete activity. Any other host fails at runtime with a ClassCastException, even though the field already looks like a callback meant to be abstract. I could add more instanceof branches for each host, but that only pushes the coupling further. The cleaner fix is to give the callback's declared type loadPhotoFile and call it directly.

So the type of editorCallback on the owner needs a look. Probably an interface should declare loadPhotoFile, PhotoEditorActivity should implement it, and other hosts pass themselves in. A test should check that a tap on an existing file and a completed download both reach the callback with the right path, whatever the host class is.